The main-data loader that runs when the app starts no longer builds. The rest of the code base has moved to the unified group model and its renamed screen, cache, API and helper entry points, but this class still uses the old names. I want it to compile against the current code and keep doing exactly what it does today: fetch the user's main data, refresh and cache the admin group list and ads accounts, and notify the drawer. This matters because every session depends on it to load counters and groups.

Right now `MainDataLoader` collects the locally known admin groups by casting `AccountManager.getGroups(true)` to a list of `Group2` and reading `getGroupId()`. It joins those ids with `Navigator.joinIds` and sends them, with `group_id` and `func_v` 6, through `VkApi.friendsApi().getMyData`. In the response handler it parses `admin_groups` into an `ItemList` of `Group2`. It removes groups where the user is not an active admin, stepping `i` back after each removal, and refreshes the current group when the ids match. It then calls `GroupsManagementFragment.annotateGroups`, caches the list under `groups_management_list`, and saves it through `AdminGroupsCache.save`. Ads accounts are filtered with `Navigator.getConnectedAdsCabinets`, and the drawer intent goes out through a `LocalBroadcastManager` method whose name, `a`, is unclear.

None of these names match the project any more. The group model is now `Group`, and its id accessor is `getId()`, which still returns a boxed value, so `.longValue()` stays. The management screen is `ManageGroupsFragment`, which now has a static `annotateGroups(ItemList)` that clears `flags` on every item. The cache saves through `saveGroups`, and the id-joining and ads-cabinet helpers sit on `CommonUtils`. The main-data call moves from the friends API to `VkApi.executeApi().getMainUserData`, which fits better since it is an execute-style aggregate request and not a friends call. The listener's callbacks are now `onApiFailure`, `onNetworkFailure` and `onResult`, so the three overrides must be renamed or they will not override anything. The broadcast should use the real `sendBroadcast`.

I am keeping this a pure rename and not touching behaviour. One tempting cleanup is to replace the double cast `(ArrayList<Group>) (ArrayList)` with a typed accessor on `AccountManager`. Another is to turn the manual `i--` loop into an iterator. Both would widen the change and risk subtle differences, so the cast stays as it is with the new element type, and so does the loop. The bodies of the callbacks stay unchanged too. On API failure it still zeroes `last_data_update_<userId>`, the network-failure path stays empty, and the result path still hands off to `callback`.

There are a few edge cases to keep. Removing by object while walking by index depends on the `i--` step, or adjacent inactive groups get skipped. The current-group comparison unboxes `getId()`, so a group with a null id would still throw, just as it did before. The list is saved under `prevUserId`, and the earlier check establishes that this equals the current user. The `connected == null` branch, which keeps every ads account, must not change.

Other pieces need a look alongside this. `AlbumResponseListener` should actually declare the renamed callbacks with those parameter types, including `CaptchaDialog` on `onNetworkFailure`. `executeApi()` should expose `getMainUserData` with an `execute(String, listener)` overload. `CommonUtils` should provide both helpers with the signatures used here. Other callers of the old names, such as the market item fragment and the group-management fragment, are being moved over in parallel.

A test should pin down the outgoing request: `admin_groups` is the joined ids of the cached groups, and `func_v` is 6. It should also check that a response mixing admin, non-admin and inactive groups, including two bad ones in a row, leaves only active admin groups. The current group should be replaced by its fresh copy, and the cached list should have every `flags` value reset to 0. Finally, it should confirm that the drawer broadcast carries `drawer_full_reset` and `clean`, and that an API failure resets the last-update timestamp to 0.